When the meal card or sports card request succeeds but the response body is null, the app crashes while writing a debug log line. That happens before it ever reaches the null check that is meant to handle this case. A succeeded request with no payload should just produce an empty card list, not a crash.

In both requestMealCardInfo and requestSportsCardInfo, the callback builds a cards list. If result.isSucceeded(), it prints a debug line that concatenates object.toString(), and only then checks null != object. When the response object is null, that toString() call throws a NullPointerException. The guard that follows is never reached, so the null case it was written for cannot happen safely.

I could move the print inside the null check or wrap it in its own guard. The simplest fix is to drop the explicit toString() and let string concatenation handle it, since concatenation renders null as "null". That keeps the log useful in both cases. It also leaves the existing control flow and null guard untouched. Both methods share the same pattern, so both need the fix. A test should feed a succeeded result with a null object to each request and check that no exception is thrown. It should also check that the callback still receives an empty list, which probably comes from the existing code path after the guard; I still need to confirm that.